When serving the HTML page, the handler in Osm2poService leaks the response stream and the input stream if anything fails partway through, such as sending headers or reading the file. Both streams should always be closed, so repeated failures don't exhaust file handles or leave HTTP exchanges hanging.

Right now the method opens an InputStream, either a FileInputStream on the given file or the bundled "osm2po.html" resource. It grabs the response body and calls sendResponseHeaders(200, 0), then copies bytes through a 100-byte buffer. It closes os and is only after the loop finishes. Any IOException from sending headers, reading or writing skips both close calls. That leaves the file descriptor open and the exchange unterminated.

I'll wrap the header send and the copy loop in a try and close os and then is in a finally. The streams are acquired before the try, so the finally never sees an unopened stream. One edge case stays open: getResourceAsStream can return null, which would now surface as a NullPointerException from is.close() in the finally. Similar handlers elsewhere probably need a look for the same pattern. A test should make the read throw and check that both streams get closed.